Two UpdaterStatus objects carrying the same data do not compare as equal. They can also be declared equal when their download URLs differ. Equality and hashing should depend only on the status fields: versions, the update and upgrade flags, build info and the two download URLs. Status comparisons and any hashed collections can then be trusted.

Right now hashCode multiplies super.hashCode() into the field hash. equals starts by calling super.equals(obj). Since UpdaterStatus probably extends Object, that is identity, so two distinct instances with identical fields are never equal, and their hash codes differ. The last two comparisons in equals are also wrong. They compare upgradeExist against other.updateDownloadUrl and other.upgradeDownloadUrl, which mixes a flag with URL values. As a result, differing download URLs are never actually compared.

I'll drop the super calls entirely rather than keep them. The value of this class is in its fields, and delegating to the identity-based Object methods defeats that. I'll fix the two comparisons so each URL is matched against its own counterpart. The this == obj shortcut and the instanceof check stay. The instanceof check also handles null. hashCode keeps Guava's Objects.hashCode over the same eight fields, so it stays consistent with equals. A test should show that two separately built statuses with equal fields are equal and share a hash code, and that changing only updateDownloadUrl or only upgradeDownloadUrl makes them unequal.